The update check always fetches the version number from one fixed remote file, so it can't be pointed at another source, such as a local server in a test. When Play Store is missing, the fallback store web page should also open when started from a non-activity context.

Right now, on ICE_CREAM_SANDWICH_MR1 and later, the update check opens a stream on a hard-coded version.txt address. Older releases read version_9.txt. Nothing lets me redirect that read, so a test can't serve its own version number and check that a newer one brings up the update dialog. I'll read an optional "update_url" preference through getPreference and use it when it isn't null, falling back to the current address otherwise. This keeps the default behaviour unchanged and means nothing new to thread through callers. I'm leaving the pre-MR1 branch alone. Whether a stored value is a well-formed URL isn't checked, so probably a bad one just ends in the existing catch.

Separately, the store fallback builds an ACTION_VIEW intent for the Play web page and starts it with whatever context it was given. From a service or application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I'll set that flag. A test should serve "30", then "31", then "99" locally. It should check one read with no dialog first, then a second read that shows the update dialog whose OK opens the store page. The third start on the same day should do no further read.